The Scheduler builds its localised lookup tables lazily on first use. These cover scheduling types, execution offset types, end-after units and recur-on-day-of-week. When several threads share one Scheduler instance, they can race during that first use. Lazy loading should be thread-safe, so each table is built once and every caller sees a complete table.

Each of the getters getSchedulingTypeInfos, getExecutionOffsetTypeInfos, getEndAfterUnitsInfos and getRecurOnDayOfWeekInfos checks whether its instance field is null, builds the list from resources if so, and returns the field. There is no locking. Two threads can both see null and both build the list. Worse, a thread may read a reference assigned by another thread before that thread's writes to the list are visible, and then see a partly filled table. The fix is to make each getter synchronized on the instance. The methods are private and build the list once per instance before the result is cached, so the cost of the lock is small. It is also simpler and less fragile than double-checked locking, which would need the fields to be volatile and the list to be fully built before assignment.

A MarketingExceptionHolder thrown while building leaves the field null and releases the lock, so a later call retries. Other readers of these fields outside the getters probably need a look, since direct field access would bypass the lock. A test should call each getter from many threads on one instance and check that all callers get the same fully populated list.